The list adapters, activities and fragments are full of explicit casts that are no longer needed. Every `findViewById` result is cast to its view type, and items read from an adapter's list are cast to the model type the list already holds. These casts are noise, and the lint and IDE inspections flag each one as redundant. The goal is to clean them up across the app and leave behaviour unchanged. Comments that talk about "the casts" should be reworded so they still describe the code accurately afterwards.

In `Priberio_CheckAdapter`, `onBindViewHolder` casts `list.get(position)` to `Priberio_ModelStatus`. The `AcademicVH` constructor casts every `findViewById` call except the one for `txtVideoImage` to `LinearLayout`, `ImageView` or `Priberio_CircularImageView` before assigning it to a field of that same type. `txtVideoImage` is already assigned without a cast, so the uncast style works here. That points to `findViewById` being the generic form that infers its type from the target. The cast on the list element is probably redundant only because `list` is declared with `Priberio_ModelStatus` as its element type. I still need to confirm that declaration before dropping the cast, because otherwise the code stops compiling. The same applies to `Priberio_ModelSaved` in the save adapter.

I'm removing the casts rather than adding `@SuppressWarnings` or leaving them in. Both alternatives keep the noise, and the casts add nothing the type system doesn't already guarantee. If a layout holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment. The javadoc on `AcademicVH` says "the casts assume those view types", which stops being true once the casts are gone. I'll reword it to say the field types carry that assumption, and make the same edit in the save adapter's holder.

The same cleanup applies wherever this pattern shows up: the saved-details fragment, the saved-stories activity, the tap-to-start screen, the status details activity and the how-to-use screen. The cast on `getSerializable` in the fragment has to stay, because that call returns a plain `Serializable`. No behaviour changes, so a clean compile plus one quick bind of each adapter's rows is enough to check that each field still resolves and no lint redundant-cast warnings remain.